The coupon pop-up dialog and the perpetual newbie-benefits dialog do not fit the rest of the app. They call a loading-indicator API on the base activity that the other screens do not use. The pop-up dialog talks to its coupon list adapter through names the adapter probably does not offer. The shared API interface has no declarations for the coupon receive, receive-all, activate and pop-up report calls. The dialogs should build and behave like the rest of the app: the usual progress dialog during each request, the coupon list filled and titled correctly, and the coupon endpoints reachable through the shared API interface.

Right now PopupCouponDialog casts its context to BaseActivity and calls showLoading before each request. These are activateCoupon, the receive-all call and receiveCoupon. It calls hideLoading in each callback's onFinish. PerpetualNewbieBenefitsDialog does the same in claimCoupon. The other screens drive the blocking indicator through showProgressDialog and dismissProgressDialog. That is probably what BaseActivity actually exposes, so these dialogs either fail to compile or use a second, inconsistent indicator. I'll switch every call to that pair. I'll keep the dismiss inside onFinish, because that hook runs after both failure and success, and the spinner must never be left up after an error.

The adapter setup has the same mismatch. The dialog calls setShowActivationDeadline(activeMode), setCoupons(couponList) and getReceivedCount(). PopupCouponAdapter probably names these setUseActivationDeadline, replaceItems and getReceivedSuccessCount, so I'll call those. The last name matters for behaviour, not just style. After the receive-all response, applyReceiveResults takes a list of per-coupon results, and some of them may have failed. The title text R.string.congrats_on_getting_the_coupon_with_count should show how many coupons actually succeeded. The branch that clears spotCouponList or the perpetual cache by scope should only run when that success count is above zero. I still need to check that the adapter's counter really counts only successful results and not every row it touched.

Another option is to add showLoading/hideLoading aliases to BaseActivity and wrapper methods to the adapter. That would keep these dialogs unchanged, but it would leave two names for every operation. The rest of the codebase already settles on one set, so I'd rather change the callers. The behaviour that depends on these calls stays as it is. The received flag is still set on success so the dialog doesn't retry. The activation result still goes to a separate dialog, and the report call is still limited to activation mode.

The dialogs also call receiveCoupon, receiveAllCoupon, activateCoupon and reportPopupCoupon through ApiClient.getInstance().getApi(). QuareNiaApi needs to declare them with the right shapes. Receive takes the pop-up item's id as a path parameter and a ReceiveCouponBody, and returns a ReceivedCoupon. Receive-all takes a ReceiveAllCouponBody of ids and returns a list of ReceiveCouponResult. Activate takes the user's coupon id, not the pop-up item id, and returns an ActivatedCoupon. Report takes a ReportPopupCouponBody and returns nothing useful. All four sit under the /res/coupon prefix, and the model imports come from the coupon model package. I'll add a doc comment so nobody later passes the pop-up id to activate. Any other caller of the old loading method names or the old adapter names still needs a check.

A test should pin down several things. The progress dialog is shown when each request starts and dismissed on both success and failure. Activation mode makes the adapter show the activation deadline. The list passed in is the one the adapter displays. After a mixed receive-all response, the title count equals only the successful entries. When nothing succeeds, the title and the caches are left alone.